The SignInCredential class relies on kotlin.jvm.internal.Intrinsics in its equals method to compare its nine fields. That ties a plain Java Parcelable to an internal Kotlin runtime class, which should not be a dependency here. SignInCredential should compare its fields through the project's own null-tolerant equality helper, with no Kotlin internals, and should keep the same equality behaviour.

Today equals in SignInCredential casts the other object and then chains Intrinsics.areEqual across id, name, givenName, familyName, profilePictureUri, password, accountType, idToken and extras. Only id is required, so most of these fields can be null, and the comparison has to tolerate null on either side. Intrinsics is an internal Kotlin class, and that is the only reason this file imports kotlin.jvm.internal. Several other equals methods in the codebase are being moved off it at the same time. Each of them now calls a project helper. Most use Equality, but the helpers are not all the same: some call bb2, some ExpressionRevaluationState, some PackedPair.

Here I plan to call ComposerSetters.equal for every field. I still need to confirm that it is a static, null-tolerant equals, the way Objects.equals is. java.util.Objects.equals would also work. But I am following the project's helper pattern so this class matches its neighbours. The type checks and cast before the comparison stay as they are. A test should cover several things. Two credentials with the same id and all other fields null should be equal. One differing field, including one null against non-null, should make them unequal. Equal extras should still compare equal.